Several local names in the star-sign result screen are hard to read. The success callback's parameter is called `t`, and the list of grade parts is spelled `indexs`, both in the callback and as the parameter of `getIndex`. Other screens have the same problem with names like `temp1`, `tmp`, `b`, `load` and `it`. The goal is to rename these so each one says what it holds, with no change in behaviour, which makes the code easier for the next reader to follow.

In `XingZuoResultActivity`, `RequestAPIUtil.getStarPairingBeans` gets a success lambda whose argument is named `t`. The code reads `t.content` into `binding.result`, then splits `t.grade` on spaces into a list named `indexs`. That list goes to `getIndex` four times, with the labels 爱情, 友情, 婚姻 and 亲情. `getIndex` takes the first part containing the label and counts its ★ characters. The logic is fine. The problem is that `t` tells the reader nothing, and `indexs` is a misspelling that also shows up in the KDoc `@param`.

I'll rename `t` to `pairing`, since the value is the star-pairing result, and `indexs` to `indexes`. The rename has to reach the local in the callback, the `getIndex` parameter, its body, and the KDoc tag, so the doc and the signature still agree. `getIndex` is private, so no callers outside this class need updating. I'm keeping the shape of the code as it is. The `!!` after `firstOrNull` still throws if a label is missing, and the percentage math doesn't change. Fixing either of those would change behaviour, and that belongs in a separate change.

The other screens get the same treatment: `temp1`/`temp2` become `pickedMe`/`pickedHe` (along with the comment that names them), unused lambda params become `_`, `tmp` becomes `matches`, `b` becomes `loaded`, `load` becomes `tabBinding`, and `BaseUrl` becomes `xmlUrl`. Because this is a pure rename, the best check is that everything compiles and the result screen shows the same text and the same four index strings for a given `grade`. An existing test of `getIndex`, if one exists, should still pass without edits.